The main address form interactor is out of step with the rest of the address code. It still uses the old country, state and intent types and the old validator method names. Its sibling contexts, including the China form and the generic form contexts, have already moved to the current shared address types and the shared AddressFormIntent stream. The interactor is also internal, so other modules cannot reach it. It should build against the current types and validators and emit the same intents its siblings emit. What it validates and when it saves should stay as it is.

Right now AddressFormInteractor imports AddressCountry, AddressState and AddressIntent from the address package. It pushes AddressIntent.AddressChanged when save is enabled and AddressIntent.SaveMainAddressIntent when the form is valid. It calls validate() on the name, phone, street and city validators, and builds the model through toAddressModel(addAddressData). The sibling contexts, ChinaAddressFormsContext and AddressFormsContext, already publish AddressFormIntent. They are also moving from the AddressChanged case to an enable-save case, and the China view model is moving from State2 to State. This interactor is the odd one out. Anything that reads its getIntents stream expects a different sealed type from what its siblings produce.

The root issue is naming drift, not logic. The shared address module exposes Country2 and State. The validators now expose intent-revealing names: isFullName on NameValidator, isValidPhone on PhoneValidator, and isValid on the street and city validators. Conversion to the address model is an extension on the save data. I want the interactor to use those names directly. I could add typealiases or a thin adapter that keeps the old names alive, but that leaves two vocabularies for the same concepts. The siblings are already converging on the shared names, so matching them is the simpler path. The class also drops internal, which lines up with ChinaAddressFormViewModel and AddCreditCardInteractor losing theirs, presumably so they can be wired across module boundaries.

The behaviour should not move at all. A valid save still pushes the save intent onto intentSubject, and the returned Observable still completes without emitting. An invalid save still returns the validation result. Postal-code handling keeps its rule: a null country counts as requiring a code, only an explicit false skips the check, and an empty string fails it. The state check still passes when stateOptional is true or a state is chosen. checkStateValid still runs at subscription, and the !! on the stored country still signals an error through the Single when no country is stored. saveCountry still copies only the country onto the cached item. I am leaving saveCountryAsync's completable construction alone; its io.reactivex.b and .l names are unclear, but it only needs its parameter type changed.

One thing I need to confirm is that isFullName, isValidPhone and isValid keep the same semantics as the old validate() calls. In particular, isFullName sounds stricter than a generic validate and could change which names pass. If it differs, the rename quietly changes form acceptance. I also need to check that the toAddressModel extension on the save data produces the same model as the old free function.

Beyond this file, everything that consumes getIntents must switch from matching AddressIntent cases to AddressFormIntent cases, including the enable-save case that replaces AddressChanged. Callers of saveCountry, saveCountryAsync and checkStateValid must pass Country2 and State. MainAddressFormViewModel's SaveAddressIntent probably needs its country and state fields on the same types so the destructuring keeps compiling. Dependency wiring that relied on the internal visibility should be rechecked too.

Tests should pin down several things. emitEnableSave should put an enable-save intent carrying the exact boolean on getIntents. A fully valid saveAddress should emit SaveMainAddressIntent there and complete empty. An invalid save should return a validation with the failing fields false and push nothing to the intent stream. The postal-code cases should cover null country, an explicit false, and an empty string. saveCountry should replace only the country on the stored item. checkStateValid should error when no country is stored.